When dialogue text has an explicit line break, the word-wrapping pass can still pull the last word of the row before the break onto the next row. For example, a quest line whose markup breaks the row right after "elder" ends up with "elder" moved down, so the row reading "Bring the elder" never appears. Explicit breaks are deliberate, and the text before one should stay exactly as written on its own row. Only rows that were cut because they ran out of width should have a split word carried over to the next row.

Right now, wrapWords walks over the TextRun entries in lines. For each run it prepends whatever was carried from the previous run. It then checks two things: the text does not end in a space, comma, digit or one of - + . ! ? : ; /, and there is a next run. If both hold, and the next run does not start with a space, it peels trailing characters off into move and prepends them to the next run. Nothing in this check knows why a run ended. A run that ends because addSegment was called just before a "\n" looks exactly like a run that was cut for width. So "Bring the elder" followed by a break is treated as a split word, and "elder" gets moved to the next row.

The reason a run ended is known only in the layout code that finds the newline. I see two places there: one that handles a "\n" found while splitting text that is too wide, and one that handles a newline in the remaining text before it fits. Both call addSegment and then set newLinePending. I plan to record the fact on the run itself. I'll add a public boolean endsAtBreak to TextRun. Right after each of those addSegment calls, I'll set it on lines.lastElement(). wrapWords will then skip any run that has it set. I could instead try to work it out inside wrapWords, for example from the next run's properties or from newLinePending, but that flag is consumed when the next run is created and is gone by wrap time. Marking the run where the break is seen is the only place the information is certain.

One edge case needs care: the carry-in. The run after a break can still receive move from the run before it only if that run had no break, so a flagged run still takes what it is given. It just never passes anything on. I should check that addSegment always appends exactly one run in these paths, so that lastElement is really the segment that was just added. If it can add nothing or several, this is probably worth a second look. The javadoc needs its exemption list updated too.

For a test, in the quest dialogue whose "#HH" marker breaks after "elder", I'll read the TextLayout from ActionController's dialogState through getLines(). I'll assert that the result contains the row "Bring the elder" unchanged, while the drawn text checks that already exist still pass.